Our widget builder uses several names for the same "this actor reacts to presses" step: clickable, touchable and pack on different screens. Callers should use one method name for it, and the bank pack's buy button must keep working.

The buy button in BankItemView goes through the same builder chain as the rest: wrapActorOn, then align to the background's centre bottom with offset 0, 16, then captureListener(ClickSound.BTN_SOUND). It ends with clickable() before done(). The other screens reach the same press behaviour with differently named calls. The confirm and OK buttons call pack() before captureListener, and the carousel arrows use touchable(). Because of that, whoever reads a call site has to know three names for what is probably one effect. The builder is moving to a single bounce() step, so this button should call that instead of clickable(). I would rather not keep clickable as an alias, because then the mixed vocabulary stays in place.

The alignment offsets, the sound listener and the tap logic stay the same. A tap still compares the button text with locale string 60 to choose between the video and the purchase. I still need to check whether the old clickable() did anything beyond what bounce() does, such as setting touchability. A test should check that the buy button still receives taps and plays the click sound. It should also check that a tap still leads to the video or the purchase branch depending on the button text.